Across the server UI classes, logging calls pass the severity as a bare number cast to a byte, such as (byte) 3 for trace-level messages, (byte) 2 for caught exceptions and (byte) 1 for failed lookups. A reader cannot tell from the call what level is meant without looking up the logger, and a mistyped number compiles without complaint. I want every logging call in the editor composites and dialogs to state its level by a readable name that the logger itself defines. The messages and the levels they log at should stay exactly as they are today.

In the Hadoop settings editor composite, every call to logger.log passes (byte) 3 as its first argument. That covers the constructor, init, dispose and reload. It also covers the loop in createPartControl that builds one HdpHadoopPropertyEditor per config file name, the deploy field table setup, the kerberos module enabling branch, the NumberFormatException handlers for non-integer field values, and setServerConfigurationWorkingCopy. All of these are diagnostic traces. Other classes in the same package follow the same pattern. ServerModuleDialog, PropertyDialog and HdpHadoopPropertyEditor use (byte) 3 for traces. ServerModuleDialog and HdpHadoopPropertyEditor use (byte) 2 where a table selection throws, and HdpHadoopPropertyEditor uses (byte) 1 where reading the default property configurations fails.

The problem is readability and fragility, not behaviour. A bare byte says nothing about intent. Anyone reading "(byte) 2" next to a caught exception has to find the logger's level scheme to learn whether it is a warning or an info message. Nothing stops a typo such as (byte) 4 from slipping in, either. The level names belong next to the logger, in com.fentalio.hdp.eclipse.server.common.HdpLogger. The fix is to reference them there as FINEST, INFO and WARNING and to add that import wherever a class uses them.

I could declare private constants in each UI class, or a small constants holder in the ui.internal package beside HdpUILogger. Either one would duplicate the meaning of the numbers far from where the logger interprets them, and the copies could drift. Putting named constants on HdpLogger gives one source of truth, and every caller across the plugins can share it. The mapping I intend is 3 to FINEST, 2 to INFO and 1 to WARNING. I need to check that mapping against how HdpLogger's implementation actually reads these values. The constants must keep the same byte values so the log method signature still accepts them, and so existing filtering thresholds behave exactly as before.

Edge cases are few but real. The constants have to be typed as byte, or at least assignable to the parameter without a cast. Otherwise the four-argument overloads that take a throwable, used in the exception handlers, could resolve differently or fail to compile. The multi-line calls, where the level sits on its own line inside the kerberos loop and one of the NumberFormatException handlers, must be converted as well. A search for "(byte)" across the UI package will catch stragglers. Leftover literals would still compile, so only the search will find them.

Beyond this file, the same replacement applies to ServerModuleDialog, PropertyDialog and HdpHadoopPropertyEditor, each needing the HdpLogger import. Other modules that call the logger with raw bytes probably need the same treatment. I should grep the whole project rather than assume this package is the only one. HdpUILogger may need a look to confirm it accepts the same byte levels as HdpLogger.

For verification, the key thing to pin down is that each constant equals the numeric level it replaces. A small unit test asserting FINEST == 3, INFO == 2 and WARNING == 1 guards against silent level shifts if someone reorders the constants later. Beyond that, a build of the UI plugin and a quick check that trace output still appears only at the finest setting are enough. The string messages themselves are untouched, including the existing "fieldt name" wording.